The shared static list of folder entries is called `pendingItems` and the adapter that displays it is called `scanHelper`. Neither name says what the thing is, which makes the restore, scan and ad-slot code hard to follow. Rename them across the app to `folderItems` and `folderAdapter`, so that every caller and comment names the folder list and its adapter plainly. Behaviour must not change.

Right now `RestoreProgressTask` reads `FolderActivity.pendingItems`. It reads it to size the progress bar: 1 when `position >= 0`, otherwise the list size. It reads it again to call `loadThumbnails()` on one entry or on every entry. When the task finishes, it refreshes through `FolderActivity.scanHelper.notifyDataSetChanged()`. The scan task and the ad listeners use the same static members through `RestoreBaseActivity`. Those members are probably declared once on a base class and reached through `FolderActivity` as a subclass, but that still needs a look. The list holds folder `PreviewItem`s plus marker and ad placeholder items, and the "helper" is simply its adapter. So the names mislead anyone reading the slot arithmetic. I'm renaming the declarations rather than adding aliases, so that only one name survives.

This is a pure rename, so every reference has to move together or the build breaks. That covers `RecoveryScanTask`, the PFX and ADG load and fallback listeners, this task, and any other files not yet checked. Comments that mention the old names need updating too, including the class Javadoc here. One listener comment still calls the placeholder a `FolderItem` when the code creates a `PreviewItem`, so I'll fix that wording while I'm there. The marker values, the even-size padding, the slot values -1 and -2, and the size thresholds all stay the same. A check should confirm that a full compile succeeds, that the old names appear nowhere in the project, and that the progress count and the folder list look the same after a scan and a restore.